"My questions" (the logged-in user's own political questions) loops forever when the server keeps rejecting the app token. Each rejection clears the cached token and requests the same page again, with no limit, so the app hammers the server and never leaves the loading state. Retries should stop after three token failures in a row, and the user should then see the normal failure/empty state. The detail and stat requests behave the same way and need the same limit.

Right now, when a "my" list response carries a msg containing "appToken", MyPoliticalListCallback removes "app_token" from the CacheManager and calls presenter.loadMyList again with the fetcher's original columnId, lastFileId and rowNumber. Nothing counts these attempts. The class comment even says token errors retry without touching tokenRetries. A server that keeps refusing the token therefore produces an endless request loop. PoliticalDetailsCallback and PoliticalStatCallback do the same with loadDetails and loadStat.

The presenter already has a public tokenRetries counter, shared by its list requests, so I will use it rather than add a per-fetcher counter. A fresh fetcher is probably created on each retry, so a counter held in the fetcher would not survive. If tokenRetries is below 3, I retry and increment. Otherwise I reset it to 0 and call onFailure(null, null), which should lead the view to its failure path. The counter must also go back to 0 whenever a page actually reaches the view, in both branches that hand articleBeanList to getMyPoliticalList. That keeps the limit at three failures in a row, not three per presenter lifetime. Detail and stat get the same guard. Because the counter is now shared across request kinds, I will update the presenter's field comment and this class's doc comment to match.

One edge case: with a shared counter, interleaved requests could use up each other's budget. That is acceptable for a limit meant to end a loop. The test should make the "my" list endpoint always reply with an appToken error and then assert two things: the activity ends on the empty view showing "暂无问政内容", and getPoliticalList was requested exactly four times, the first attempt plus three retries.